Every sound effect in the game is played with a bare numeric index: 1 for ordinary button clicks, 15 when a level page turns, 27 for the page arrows, and others elsewhere. Nobody reading a call can tell which sound it means. The same index is repeated across many scenes and groups, and comments have to spell out things like "sound index 1 matches the next-level button". I want each sound call to say which sound it plays by name, so the code is easier to read and a sound can be remapped in one place. What players hear must not change.

Right now the level selection scene calls MusicsManager.getInstance().playSound with literal integers. When a swipe goes past pageTurningDistance, all four branches play 15. That covers both the real page turn and the spring-back at the first or last page. The left and right arrow buttons play 27, and the back button plays 1 before it starts MenuScene and finishes. The same literal 1 shows up as the generic click in the shop, pause, game-end and level-dialog code. Other numbers appear too: 2 for a purchase, 18 for the unlock confirm, and 5 when the hook shoots.

The trouble is simply that these are magic numbers scattered over many files. Their meaning lives only in whatever order MusicsManager loads its sounds. Some comments even describe behaviour as "plays sound 1", which tells the reader nothing. If the sound table is ever reordered, every caller has to be found by hand.

The code already has a natural home for this. Constant, in the util package, holds shared values such as SHOP_PRICE and is already imported by the shop information group. So I'll give each sound index a named static constant there and replace every literal with it: SOUND_BUTTON for 1, SOUND_MENU_SELECT for 15, SOUND_SELECT for 27, SOUND_BUY, SOUND_COMFIRM and SOUND_SHOOT for the others. I'm keeping the existing "COMFIRM" spelling.

I considered an enum or new methods on MusicsManager such as playButtonSound(). That would change the playSound signature and the loading code for little gain. Plain int constants keep every call site the same shape and need no change to MusicsManager. Each constant must carry exactly the value of the literal it replaces, so the audio stays identical. That includes the quirk that the spring-back branches play the same sound as a successful page turn. This is a naming pass, not a behaviour change.

This file needs a new import of com.obdeto.goldenminer.util.Constant. So do LevelGroup, PauseScene, the two click listeners, GameEndGroup, LevelDialogGroup, PauseGroup and RodHookGroup. ShopScene and ShopInformationGroup probably already import Constant, but I should confirm before compiling. Comments that say "plays sound 1" should now say "the button sound". I also need to grep the rest of the project for any remaining playSound calls with literals, since more files than these likely contain them. The constants must be defined in Constant before any of this compiles.

There's little runtime behaviour to test. The main check is that each constant's value equals the old literal: SOUND_BUTTON is 1, SOUND_MENU_SELECT is 15, SOUND_SELECT is 27, and so on. A small unit test asserting those values would pin that mapping down and catch an accidental renumbering. Beyond that, a manual pass through menus, level paging, pause, shop purchase and a hook shot should confirm every sound is unchanged.